The console session used to drive the app under Robolectric cannot press the keyboard's action key. Screens that submit when the user hits Done, Search or Go on a text field, including text fields in dialogs, cannot be driven from the console today. A command that fires a field's own action key, defaulting to Done, is wanted. Separately, when one step starts several activities at once, the session follows them in the wrong order, so the stack it builds can differ from what a device would show. Scripted sessions need both to reproduce real user flows faithfully.

The command parser supports tap, type, back, menu, item, js, push, beacon, shot and quit. Type only calls setText on an EditText, so nothing ever reaches an OnEditorActionListener. Any screen whose submit path is the IME action is therefore unreachable. I'll add an "enter ID" command that needs one argument, like tap and type, and add it to the USAGE string so the usage error lists it. It looks the field up with find(arg, false) and rejects anything that isn't an EditText with the same "not a text field" message type uses. Using arg rather than w[1] lets an ID or visible text containing spaces still resolve. It then reads the field's imeOptions masked with EditorInfo.IME_MASK_ACTION and calls onEditorAction with that action. If the masked value is 0 it uses IME_ACTION_DONE, because that is what a keyboard shows when the field names nothing. Calling onEditorAction drives the field's own listener, which I prefer to faking a key event.

Dialog text fields need an ID for this to be useful. The input dialog's EditText in Dialogs is being given android.R.id.edit for that reason. The DoneButtonLayout change to honour android:text is probably related to making its button findable by text, but the change to this file doesn't depend on it.

The second problem is in follow(). Each pass settles the looper, takes one IntentForResult from getNextStartedActivityForResult, and starts it. Robolectric hands back the most recently started intent first. When one action starts two activities, the session pushes the later one first and the earlier one on the next pass, so the top of our stack is wrong. I'll drain the queue completely on each pass, inserting each result at index 0 so the list ends up in start order, then start them all in sequence. The finishing-entry check only runs when nothing was started in that pass, as before. The outer loop still stops after 50 passes.

One edge case is an IME_ACTION_NONE field: it has a nonzero masked value, so it passes through as-is, and whatever listener is attached decides what happens. Tests should pin these things down. "enter" on a field with no imeOptions reaches the listener with IME_ACTION_DONE. A field set to actionSearch reaches it with IME_ACTION_SEARCH. A non-EditText target raises the "not a text field" error. A single step that starts two activities leaves the second one on top of the stack.